After a cashier logs in, the work of resuming an open handover or starting a new one is written out twice. TestLoginActivity and CashierLoginActivity each carry their own copy, and the copies have already drifted apart in how they spell the "still open" check and in their comments. The goal is one shared routine that both login paths use. It should keep today's behaviour: resume the cashier's open handover if there is one, and otherwise start a new one that records whether the server accepted the login or the cashier was let in offline.

Both login screens do the same work today. They fetch the latest handover for the cashier through HandoverTable.getLatestByCashierUid and treat it as open when its end datetime is null or empty. In that case they take its CashierData into SessionState, set the login cashier, and make it the current handover. If there is no open handover, they build a fresh CashierData stamped with DateUtil2.getDateTimeStr(), insert a handover row, and, when the id is above -1, query that row back into SessionState.handover. They then save the cashier data with a status of 1 for success and 0 for offline. One difference between the copies is that CashierLoginActivity tests for null or empty inline, while TestLoginActivity uses StringUtil.isNullOrEmpty. Those two checks mean the same thing.

I'll put a static openHandover(SdkCashier, boolean) on CashierData, next to saveCashierData, because it already deals with SessionState and handover persistence. I'm not choosing a base-activity helper, because only two of the activities need it and the logic belongs to the data model, not the UI. The StringUtil form carries over. An insert failure still needs care: when the returned id is below 0, SessionState.handover stays untouched and nothing gets saved, but the callers still go on to the main screen. I'm keeping that behaviour as it is, not changing it silently.

CashierData will need imports for DateUtil2 and StringUtil. Both activities lose their HandoverTable and SdkHandover imports and call the new method before their own follow-up steps. I should check whether DateUtil2 or StringUtil are still used elsewhere in those activities. Tests should cover three cases: an open handover is reused with the new cashier set; a closed handover or no handover creates a row with status 1 or 0 depending on success; and a failed insert leaves the handover unchanged.